Tapping Allow or Skip on the permission dialog dismisses whatever dialog the shared static field points to, not necessarily the one whose button was tapped. When a second dialog has been shown since, the wrong one closes and the tapped one can stay on screen.

In showPermissionDialog the static `dialog` field is reassigned on every call. The tvAllow and tvSkip click lambdas read that field when they run, not when they are created. So if another showPermissionDialog call happens while an earlier dialog is still open, a tap on the earlier dialog's button dismisses the newer dialog and leaves the tapped one showing. The existing comment says dismissal comes before the listener so that a listener which reopens the dialog leaves the static pointing at the new one. That ordering is still right. It only holds, though, if what gets dismissed is the button's own dialog.

I'll capture the freshly created Dialog in a final local right after construction and have both lambdas dismiss that local. The static field stays as it is, since other code probably reads it. I'll reword the comment to say "this button's own dialog." A test should show two dialogs in sequence, tap Allow on the first, and check that the first is dismissed while the second stays shown. A second test should check that a listener which calls showPermissionDialog ends with the static field pointing at the new, still-showing dialog.